Device information helpers are split across two utility classes. Callers such as the request-id builder have to know which one owns each method. Consolidate everything onto the single device utility class so there is one place to ask for product name, version and locale. Request ids must not change.

RequestIdGenerator builds an id from several parts, in this order. First comes the product name with dots replaced by hyphens. Then the version code, then the caller's string, then an ASCII timestamp formatted with Locale.ENGLISH, and last the joined locale parts. The product name and version code currently come from DeviceUtils2. That duplicate helper class is what we are retiring. getProductName, getVersionCode, the locale helpers and the cfg-file lookup are moving into DeviceUtils. Once the import and the two call sites point at DeviceUtils, this file no longer depends on the old class.

The request-id format has to stay identical, so I keep the concatenation order and the dot-to-hyphen replacement as they are. I need to confirm that DeviceUtils.getProductName still returns the config's EMUI version field. I also need to confirm that getVersionCode returns the same value as before. Every other DeviceUtils2 caller (FileUtils, RulesFileHelper, ResUpdater, LocaleMapper and any others) has to move as well before DeviceUtils2 can be deleted. A test should check that the id starts with the hyphenated product name followed by the version code.